Several screens, including the plan-change screen, no longer compile against the current shared UI and utility code. The view-binding inflation helper is now called with an explicit binding class, parent and attach flag. Adapters and the fullscreen error view expose plans, items, groups and errorDescriptor as properties rather than setter methods. These call sites need updating so the app builds and behaves as before.

Right now the activity inflates its binding with the reified form `inflateViewBinding<ChangemyplanPlansActivityBinding>(layoutInflater)`. It calls `planAdapter.setPlans(plans)` in the observer and `binding.lFullscreenError.setErrorDescriptor(...)` during view setup. The shared helpers now probably expect the binding class, the inflater, a null parent and `false` for attach. The adapter and error view probably declare Kotlin properties, so the old method-style calls no longer resolve. I switch to plain property assignment, `planAdapter.plans = plans` and `errorDescriptor = ChangeMyPlanErrorDescriptor()`, rather than adding setter shims back to those classes. Matching the new API keeps every screen consistent. The same migration is needed in the terms-and-conditions activity and the favorite-numbers fragments, and other call sites still need a look.

Behaviour should not change. An activity binding has no parent and must not be attached, so null and false are the correct arguments, and the binding stays lazily created. A useful check is that the screen still inflates and renders its plan list once plans arrive. The full-screen error should still show the plan-change error descriptor.